Calling VipPayPageManager.recycle() before every pay-page image has loaded crashes with a NullPointerException. The bitmaps after the missing one in the list are then never recycled. Tearing down the VIP pay page early should not crash. Every image that did load should still be released, whatever order the images loaded in.

Right now recycle() calls recycle() on each static bitmap field in a fixed order: Background, LayerTable, LayerBottom, and so on through BindButton. Its own comment admits the problem. If any field is still null because the image hasn't loaded, the call throws NullPointerException and every bitmap after it in the list stays unrecycled. This probably shows up when the page is left or destroyed while loading is still in progress. The fix is to skip null fields and keep going. I'll put a null check in front of each call rather than wrap the whole body in a try/catch, because a catch would still abandon the rest of the list at the first null. A small helper taking a bitmap would also work, but twelve one-line guards keep the existing order and are easy to read. The comment needs to change to say unloaded images are skipped.

I'm deliberately not nulling the fields after recycling. They still point at recycled bitmaps, and the comment keeps saying so. I haven't checked whether callers rely on that, so it needs a look before anything changes there. A test should set some fields to null (for example the first and a middle one) and call recycle(). It should check that no exception is thrown and that every non-null bitmap, including the ones after a null, ends up recycled.